In the manager's blood sugar table, reading colors stick to the wrong cells as the list scrolls. A cell that once showed a colored reading (for example, a high value) keeps that color when its row is reused for another day. A later reading in that slot can then appear flagged when it isn't. This matters because the colors are how a manager spots abnormal readings at a glance. Every shown reading should start from the table's normal text color and get only the color its own level calls for, whatever the row showed before.

Today `getView` in `ManagerSugarTableAdapter` reuses rows through the usual `ViewHolder` pattern. For each of the eight time slots it does one of two things. A value of 0.0 blanks the cell's text. Any other value sets the text and then calls `setBloodSugarColor` with that reading's level. The existing comment already admits the gap: on a recycled row the text color stays whatever it was before. Nothing in `getView` ever puts the color back.

My guess at the cause is that `setBloodSugarColor` only sets a color for some levels and leaves the `TextView` alone for others, probably the normal level. Whether it covers every level still needs a look. As long as some level leaves the color untouched, the color from the previous binding carries over. The fix should not depend on how complete that helper is.

My approach is to capture each cell's color from the layout once, when the holder is first built. At that point the view has just been inflated and nothing has recolored it. I store the eight colors on the holder in an array. The index order matches what the new comment states for `day.getList()`: 0 lingchen, 1 empty, 2 afterBreakfast, and so on up to 7 beforeSleep. Then, in the branch that shows a value, I restore that slot's stored color before calling `setBloodSugarColor`, so the helper always starts from a clean state. I read the colors with `getTextColors()`, which returns a `ColorStateList`, rather than `getCurrentTextColor()`. That way any state-dependent colors defined in the layout survive the reset. I also chose not to hardcode a color in Java, so the layout stays the single source of truth.

The code itself suggests an alternative: add a default or else branch inside `setBloodSugarColor` that sets a fixed color. That would need a literal color that could drift from the layout, and it would bury the recycling concern inside a helper that may be used elsewhere. Keeping the reset in the adapter, next to the recycling, is the more local change.

Some edge cases matter. Blank cells are not reset, but their text is empty, so a leftover color is invisible. Once that cell shows a value again, its color gets reset at that moment. The array index for each slot must line up with the right `TextView`. Lingchen is index 0 and `emptyText` is index 1 even though `emptyText` is handled first in `getView`, so each line needs checking by hand. The capture has to sit inside the `convertView == null` branch, right after the `findViewById` calls, and before any binding, or it would record a reading color instead of the layout one. I also update the old comment so it describes the new behavior, and I add the `ColorStateList` import and the holder field. No other file needs to change.

A test should bind a row with a reading whose level triggers a color, then rebind the same recycled view with a reading at a level the helper does not color. It should assert that the text colors equal those captured from the freshly inflated layout. It should also check that a colored level still comes out with its color after the reset, and that a 0.0 value still leaves the cell's text empty.